Installing or uninstalling an app while the app transfer screen is open rebuilds and redraws the per-app transfer list. It does this even when the master transfer switch for the current mode (smart or traditional cast) is off. The per-app rows then reappear under a disabled master switch. Package changes should only refresh the list while transfer is enabled for the active mode.

Today onAppAdded and onAppRemoved log the package name and then go straight to enableAppCallTransfer. They push mDetailItemList into mRecyclerViewAdapter and call notifyDataSetChanged. Neither callback checks whether app transfer is switched on. So a package event can rebuild the detail rows and redraw the list even when the user has disabled transfer. The master setting depends on the mode: PREF_SMART_APP_TRANSFER when isSmartMode() is true, PREF_TRADITION_CAST_TRANSFER otherwise.

I will add an early return in both callbacks, after the log line, that reads the pref for the current mode through PrefManager.getBooleanPref. I keep the log so the event is still recorded. I am putting the guard in the callbacks rather than inside enableAppCallTransfer, because that method is probably also used when the switch itself is turned on, and a guard there could block that path. The pref read is repeated in both places, but it is small enough. A test should cover both modes: with the mode's pref off, an add or remove leaves the adapter items unchanged; with it on, the list is rebuilt as before.